When a party's poster_image is a plain "http" URL (not "https") that happens to contain a "|", it is wrongly treated as a "key|source" pair. It gets split into posterKey and pageSource instead of being kept as a URL on partyAudit with its poster_id. Only genuine pairs should be split, and every URL should be left intact, in both places where poster_image is parsed.

The guard that decides whether poster_image is a "key|source" pair checks for a "|" and then for `!startsWith("http") || !startsWith("https")`. Any string starting with "https" also starts with "http", so the only case where both negations are false is an "https" URL. A value starting with "http" but not "https" still passes, because it does not start with "https". So an http URL containing "|" is split on the pipe, and a URL fragment ends up in posterKey and pageSource. The comment above the first check says only a URL is copied onto partyAudit, which the current condition breaks. The same condition appears again further down, so both copies need the fix.

I'll change the disjunction to a conjunction. Then a value counts as a pair only if it has a "|" and starts with neither prefix. Because "https" implies "http", this really reduces to not starting with "http". Keeping both checks, though, stays close to the comment's intent and is harmless. Tests should cover three inputs: "k|s" still giving posterKey "k" and pageSource "s", an http URL with "|" staying a URL, and an https URL with "|" also staying a URL, in both code paths.